VideoView misbehaves over its lifecycle. The player thread it creates is never shut down, so every view that comes and goes leaks a thread and possibly a MediaPlayer that was never released. If the view is attached again, nothing is rebuilt. The two-argument constructor also initializes twice. Switching to a new source can leave stale "prepared" state behind, which lets playback auto-start when nobody asked for it. start or pause can crash once the player has already been released. Failures to open content are swallowed silently. The view should clean up reliably and fail quietly but visibly.

Right now the VideoView(Context, AttributeSet) constructor delegates to the three-argument one and then calls initialize(context) again. Judging by the handler setup near line 108, the three-argument constructor probably already does that initialization, so the second call likely creates a second HandlerThread and orphans the first. The thread is never quit anywhere I can find, and nothing releases the player when the view leaves the window. I'll delete the duplicate call rather than guard against it. Delegating once is the normal constructor pattern.

For the lifecycle I'm tying teardown to onDetachedFromWindow. I don't want to quit the thread directly, because a stop posted from surfaceDestroyed may still be queued behind it. Instead I post one final runnable to mMediaPlayerHandler. It runs _stopPlayback under the VideoView monitor and then quits the thread. The handler queue is FIFO, so any earlier stop runs first, and this one releases whatever remains. I capture the thread in a local and null the field before posting. That way onAttachedToWindow can see null and call initMediaPlayerHandler to build a fresh thread if the view gets reattached. I'm not making the handler lazy on first use, because the attach/detach pair gives a clear owner for the thread. One edge case: attach before detach on the first pass. The constructor already created the thread, so the null check simply skips it.

Since playback can now be torn down while UI calls are still in flight, the start and pause runnables have to tolerate a null mMediaPlayer. _stopPlayback also wraps isPlaying/stop in its own try. A player in an error state can throw there, and release must still happen. After release it resets mIsPrepared to false. setVideoURI and setVideoFD reset mIsPrepared as well, because until then a leftover true from the previous clip can pair with a matching size in surfaceChanged and start playback.

That surfaceChanged path is the other bug. It starts playback whenever the player is prepared and the sizes match, and ignores whether start was actually requested. I'm adding mStartWhenPrepared to that condition so a size callback alone never starts a clip. I'll also log a warning with the URI when opening content fails, rather than leaving the catch empty. Callers of stopPlayback and the error listener paths still need a check to confirm they don't rely on mIsPrepared staying true after release.

For tests, I want to pin down four things. Detaching releases the player and ends the handler thread. Reattaching followed by setVideoURI plays normally. A surfaceChanged with matching dimensions does not start playback unless start was requested. Calling start or pause after detach doesn't throw. Constructing through the two-argument constructor should leave exactly one player thread alive.